The toString of MapInfo always prints gameId=0 and isExternal=false, whatever the object actually holds. This makes logs and debugging output misleading. The game id and the external flag should print their real values, so that entries can be told apart.

Right now toString builds a fixed-format string where gameId and isExternal are literal constants, "0" and "false". The other fields, like gamePackageName, gameName, gestureGroupId, flag, flagMap and isSelect2Exit, are read from the instance. So any two maps that differ only in id or external status log the same. I'll swap those two literals for this.gameId and this.isExternal. I'll keep the surrounding text, field order and bracket format exactly as they are, so anything that reads or compares these strings still sees the same shape.

The other hardcoded entries, such as isSDK, isExistTouch, gameType, isVRGame, isExistInteralPic and time, stay as literals. That is probably because the class has no such fields, though I should check. I also need to confirm that gameId and isExternal are fields reachable from this abstract class, or subclasses won't compile. A test should build a MapInfo with a non-zero gameId and isExternal set to true, then check that toString contains "gameId=<value>" and "isExternal=true".